Several text-entry dialogs in the note editor (rename, find text, new tag, quick input) are opened with a bare `1` as the input-type argument, and search matches are highlighted with the raw colour literal `0xFFFF0000`. Anyone reading this code has to guess what these numbers mean and whether they are right. I'd like these call sites to say plainly that they ask for a plain text keyboard and paint matches red. Behaviour must not change at all: the same keyboard and the same highlight colour. The point is only to make the code easier to read and safer to edit.

In AddNoteActivity, every call to `EditDialogUtil.getInstance().edit(...)` passes `1` as its second argument. There are four: the rename dialog seeded with `currentName`, the "查找字符" search dialog that sets `mKeyWord`, the "新建标签" new-tag dialog, and the "快捷输入" dialog that edits `tagBean`'s name. The static helper `markRed` walks every non-overlapping occurrence of `key` in `value` and sets a `ForegroundColorSpan(0xFFFF0000)` over each match. Nothing here is broken. The problem is that both values are magic numbers whose meaning comes only from knowing the Android constants they happen to equal.

The second parameter of `edit` is probably handed to the dialog's EditText as its input type. I still need to check that in EditDialogUtil before relying on it. If it is, the named constant with that exact value is `InputType.TYPE_CLASS_TEXT`, which is 1. For the span, `Color.RED` is defined as 0xFFFF0000, so the highlight stays the same opaque red. I'm choosing the framework constants over private constants in the activity, or an extra overload on EditDialogUtil. The framework names are what Android developers already recognise, they document intent exactly where the value is used, and they leave the utility's signature untouched.

The only other edits are the imports for `android.graphics.Color` and `android.text.InputType`. Because both constants equal the literals they replace, the compiled behaviour is the same. The search, rename and tag flows, and the `markRed` loop with its empty-key guard (starting at -1 so nothing is spanned), stay as they are. Other files may call `edit` with numeric literals too, but I'm keeping this change to this activity. If EditDialogUtil turns out to read its second argument as some custom mode flag rather than an Android input type, substituting `InputType.TYPE_CLASS_TEXT` would mislabel it even though the value matches. That is the one thing I have to confirm first.

No new behaviour needs a new test. A useful regression check would assert that `markRed` on a string with several matches produces spans whose colour is `Color.RED` at the right start and end offsets, and no spans for an empty key. A light check could also confirm that the rename and search dialogs still show a plain text keyboard and pass the typed string back through `EditMethod.edit`.